On the sport lesson detail screen, the booking button can keep the look and label left over from an earlier state when a lesson with a top schedule is shown. It should appear active and read "book now", so users can clearly see and use the booking action.

When the model has a top schedule, the detail binding sets the time text from `getTime()` and the end part of `getTimeStr()`, then the price through `FormatCouponInfo.getFitContractOrAllowancePrice`. It never touches `btnBooking`. Other branches probably dim the button or change its label, for example for full or closed lessons, though that needs a look. When the screen binds again, or the initial layout state differs, the button keeps a stale transparent style or the wrong text even though the lesson can be booked.

My fix is to reset the button explicitly in this branch. I call `FormatCouponInfo.setViewToTransparent(btnBooking, false)` and set the text to `R.string.sportclass_book_now`, so this path always begins from a known, bookable state. Later logic, such as the gold coin display just after, can still override it. I should check that the string resource exists. A test should bind a dimmed state first, then a top schedule, and confirm the button is opaque and reads "book now".